The server-disabled-traits packet class in the networking code spells out fully qualified names for List, ArrayList and the trait filter class. That makes it noisy and out of step with the rest of the file. It should read cleanly with short type names and behave exactly as it does now.

ServerDisabledTraitsPacket writes java.util.List and java.util.ArrayList in full for its field, its constructor and decode. The client handler calls com.cyrevia.minetraits.trait.TraitFilter.setServerDisabledTraits the same way. All of this is purely cosmetic. I want the simple names List, ArrayList and TraitFilter instead. The packet still reads an int size, then that many UTF strings, and passes the list on inside DistExecutor.unsafeRunWhenOn for the client.

The only other thing that has to change is the import block. I need to check that java.util.List, java.util.ArrayList and com.cyrevia.minetraits.trait.TraitFilter are imported at the top of the file, and add any that are missing. I also need to confirm that no other imported type named List clashes with java.util.List, because that ambiguity is probably why anyone would write the full name in the first place. Behaviour does not change, so the check is simply that the project compiles. An encode/decode round trip of a packet still gives back the same ordered list of trait names.